Several files import and use `androidx.fragment.app.K_2` as if it were a host activity type. The name is unclear and gives readers no hint of what the parameter is. These usages should refer to the real AndroidX `FragmentActivity` type, so the code reads clearly and resolves against the library.

Right now `EvveTorFragment.handleState` takes its `activity` parameter typed as `K_2`, imported from `androidx.fragment.app`. The same odd type shows up across the codebase. It types constructor fields such as `fragmentManager`, `host` and `owner` in the download, home-action, preview and profile-download helpers. It is the parameter of `observeState`. It is also the cast target in `DispatchClickListener`. What these call sites do with the value, such as navigation via `NavigationUtils` and `ActionOnlyNavDirections`, fits an activity. So the natural fix is to name the standard `androidx.fragment.app.FragmentActivity` directly. A local typealias would only keep the unclear name around.

This has to be one consistent rename. `observeState` probably passes its activity through to `handleState`, and mixed types would break the calls between them. Fully qualified uses need the same treatment, including the cast in `DispatchClickListener` and the signature of `observeState`. The other affected files still need a search for leftover `K_2` references. A test only needs to confirm the project compiles and that `handleState` still navigates and logs the same way for `ItemsLoaded` and the other states.